Controllers fetch their managers through accessors with opaque names such as getCyManager, getXManager, getBgManager, getChManager, plus generic attach/obtain calls. It is hard to tell which manager a controller actually uses. The lookups should say what each manager is for, so wiring mistakes are easy to spot.

In ServerBrowserController.init the scroll task is created, super.init runs, and then each loader field is filled from a manager lookup. Two of those lookups give nothing away about what they return. getCyManager feeds renteRixMeLoader and getXManager feeds collectLoader. backgroundTasks comes from NetMediaManagerThread.attach. Other controllers go through the same accessors or close variants: DownloadController with getXManager, SlideController and PictureGridController with getBgManager, BaseScreenController with getChManager, and VideoPlayerController with NetMediaManagerThread.obtain.

I'm switching to the descriptive accessors: getTvShowManager, getSourceManager, getFolderManager, getMediaListManager, and NetMediaManagerThread.getNetMediaManager. Every call site moves in the same pass so no caller is left on an old name. Keeping the old names as aliases would leave two spellings for one lookup. The order of calls inside init stays as it is. That matters because DownloadController reads hostActivity after super.init, and BaseScreenController relies on the activity being set first. The other lookups in this init are left alone: the tertiary, media, play and UPnP ones. They probably still need a look to confirm they return the same manager instances. A test should check that each controller's loader fields are non-null after init.